Several screens that share content to WeChat still import the share classes from the old `com.tencent.mm.sdk` packages. The project is moving to Tencent's newer WeChat OpenSDK, which publishes these classes under different packages. These screens need to compile and keep sharing web pages to WeChat against the new SDK.

Today this class imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from `com.tencent.mm.sdk.modelmsg` and `com.tencent.mm.sdk.openapi`. The newer OpenSDK ships the same class names under `com.tencent.mm.opensdk.modelmsg` and `com.tencent.mm.opensdk.openapi`. Once the dependency is switched, the old imports will no longer resolve. I'm changing only the package prefix on these five imports. The simple names stay the same, so the sharing code in the body should compile unchanged, assuming it only uses members the new SDK still provides. I still need to check that.

The same five imports appear in several other activities and fragments, and they all have to move together. Any leftover reference to the old packages would break the build. The build dependency also has to change, and probably the WXEntryActivity callback classes, which I still need to check. Keeping both SDKs side by side isn't worth it. A build with no `com.tencent.mm.sdk` references remaining, plus a manual share to WeChat from each screen, would confirm the migration.